Logging in fails when the phone number or password contains characters such as &, =, + or non-ASCII text. The values are pasted straight into the request, so the server gets a broken or cut-off password. Login has to send these values exactly as the user typed them.

The station-login request in AllInterface builds its parameter string by joining the raw userName and PassWD with "&" and "=". If a password holds "&", the server reads the rest as a new parameter. A "+" probably comes back as a space, and a "%" may start a bad escape. The sign-up and forgot-password screens build their strings the same way, so they need the same fix, or a password set there will not match at login. I plan to run each user-typed value through Uri.encode. I will leave deviceId, model and the other fields as they are. Encoding the whole string is not an option, because that would also escape the separators.

The test server currently stores POST body values raw. Its params parsing must URL-decode each field, as a real form server does, or the tests will see the encoded text. A test should log in through the login screen, using a password that has "&", "+", "=" or non-ASCII characters, and check that the login succeeds.